Logout and the other action classes can only be run through their own entry points, so they cannot be handed to the launcher as plain suspend blocks. Logout also still sets the connected region to null, which breaks now that it is a text value. Logout should run as a launchable block and reset the region to an empty string.

Today LogoutAction has a `suspend operator fun invoke()` and is otherwise a plain class. It first calls `logoutRemote()` and swallows any failure. It then clears local state: the connection store, the token, the device store, and `connectedRegion`, which it sets to null. I want it to implement `suspend () -> Unit` so it matches the other actions, ConnectRetry, RegionConnector and the verification and reset tasks, which are getting the same shape. With that, callers can pass any of them wherever a launched block is expected. The operator becomes an `override`. I also add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, so call sites that pass one still compile.

`connectedRegion` is now probably a state holder of String rather than a nullable field. ConnectRetry already treats a blank region as meaning no tokens. So logout should write `""` to `.value` instead of null. A test should check that a failing remote logout still clears the token, the device store and the email, and leaves the region blank.